When loading wallet recharge types fails with an HTTP error whose response has no error body, or an empty one, the app crashes instead of reporting a failure. It should show the same unknown-error result it already shows for malformed error JSON.

Today, on an HTTP failure, the handler reads the error body, turns a missing one into an empty string with orEmpty, and passes it to gson.fromJson. Gson returns null for empty input rather than throwing, and it probably does the same for whitespace or a literal JSON null. That null is assigned to a non-null Kotlin Error, so the runtime null check throws. The catch only handles JsonSyntaxException, so the exception escapes and the LiveData never gets a value. The comment above says a missing body becomes an empty string and that malformed JSON ends up as unknownError, and the code does not carry that empty string to unknownError.

I will make the parsed value nullable and emit ResultWrapper.unknownError() when it is null. A valid Error still goes to ResultWrapper.error(error, null), and the JsonSyntaxException path stays as it is. I prefer this to catching NullPointerException broadly, because that could hide unrelated bugs. Tests should check three cases: a missing or empty error body gives unknownError without crashing, a valid error body gives error, and malformed JSON still gives unknownError.